With Sentinel gateway support turned on in Spring Cloud Gateway, our custom gateway configuration and the Spring Cloud Alibaba SCG auto-configuration both seem to try to register a Sentinel gateway filter. Which one takes effect depends on auto-configuration order, and requests may end up filtered twice or without our highest-precedence ordering. We want our custom filter to be the only one, so gateway flow control behaves predictably.

Right now the custom gateway configuration declares its Sentinel filter with the return type GlobalFilter and ordering only relative to SentinelCustomConfiguration. As I understand it, SentinelSCGAutoConfiguration declares its own SentinelGatewayFilter bean, probably guarded by a missing-bean condition keyed on that type. That is worth checking. If so, our bean is invisible to the check for two reasons. Its declared type is GlobalFilter, and the check may run before our configuration is even processed. The likely result is that both filters get registered.

The fix is to order our configuration before the SCG auto-configuration as well. I'll refer to it by class name in @AutoConfigureBefore, so there's no hard compile dependency on it. I'll also change the bean method's return type to SentinelGatewayFilter, so type-based conditions can match it. That makes the GlobalFilter import unnecessary.

Renaming our bean wouldn't help, because the collision is by type and not by name. The @Order(Ordered.HIGHEST_PRECEDENCE) annotation stays as it is.

A test should start a gateway context with both configurations present. It should assert that exactly one SentinelGatewayFilter bean exists and that it is ours.